Several school screens end their pull-to-refresh and load-more states by passing a bare 0 to the layout's finish methods. A reader cannot tell what that 0 means, whether it is a success code, a failure code, or an index. Call sites should use the layout's named result state so the intent is clear at a glance. Behaviour must stay exactly as it is today, including the places that end the spinner as a success even when the request failed.

In the community detail activity, refreshFinish and loadmoreFinish are called with a literal 0 in several places. These are the else branch of the refresh callback, loadView, the failure branch after the toast, and both the request callback and the else branch of load-more. PullToRefreshLayout already exposes SUCCEED as its success state. I am assuming it equals 0, because the 0 calls are clearly meant as "success", but I will check the constant's value in PullToRefreshLayout before relying on that. If SUCCEED is not 0, this becomes a behaviour change and not just a readability fix.

I could add a local constant in each activity, or a helper that wraps the finish call. Either one would add more names for the same state the layout already defines. Using the layout's own constant keeps one source of truth. The same magic number appears in SchoolCommentListActivity, SchoolCommunityActivity, SchooleDetaliActivity and SchoolDetailActivity, so I am updating those in the same pass. SchoolDetailActivity's Javadoc mentions refreshFinish(0), so that comment needs new wording as well.

Some calls report success on the failure path, for example the toast branch and the load-more callback that stops for every outcome. That is existing behaviour, and I am not changing it here. Whether a failure constant should be used there is a separate question. Because the value should not change, nothing at runtime should differ. A quick manual check is enough: pull to refresh and load more on each screen, and confirm the indicator ends in the same state as before.